In the lock-chapter recharge screen, the helpers that pick the subscription offer tip and the gift-pack good-type name take a parameter just called `n`. Callers and reviewers cannot tell what the number means without reading the body. I want the parameters named for what they hold, with no change in what either method returns.

Both `getSubOfferTip` and `getGoodTypeName` branch on a bare `int n`. In `getSubOfferTip` the value is a time unit: 1 is day, 2 week, 3 month, and anything else falls through to the year tip, as the Javadoc says. In `getGoodTypeName` it is a period type: 1 maps to week, 2 to month, 3 to year. The code comment says other values give an empty name, though the tail of that method is cut off here and still needs a look. Each of those three branches strips no-break and regular spaces from the string. The two mappings are offset from each other, so 1 means day in one method and week in the other. A shared vague name hides that and invites mix-ups.

I'm renaming the parameters to `unit` and `periodType` so each name matches its own domain. A shared enum or constants would be a larger refactor touching callers, so I'm leaving that out. Parameter names don't affect Java call sites, so nothing else needs to change. Behaviour stays identical, including the year fallback. Any test of the value-to-string mapping should still pass unchanged.